Several types and helpers used by the CI-V radio code have names that do not match their jobs. One general result type carries both meter readings and CQ transmit outcomes. A type named for operating flags actually holds a radio status summary. A type called Verification describes what a tune session may do. Scan-mode labels and index helpers sit in classes that do not fit them. This makes the radio and tune code hard to read and review. I want clearer names and more sensible homes for these helpers, with no change to behaviour, messages or wire traffic.

Today `readMeter` sends 0x15 plus the meter byte and checks for a 4-byte reply. It rejects values outside 0..255 and returns a `ResultStatus` holding the value, the hex of the reply and a zero short. `readRadioSnapshot` pulls `.code` out of the Po and SWR readings and keeps ALC as optional. That same `ResultStatus` type also carries CQ transmit outcomes and the deep-decode failure in `ClientContext`. The name says nothing useful about any of these uses. `readState` builds an `OperatingFlags` object from the symbol rate, packet mode, mode name, beta factor and data-mod source. What it really holds is a summary of radio status.

The tune preparation path has the same problem. It builds its description with `Verification.supported(2, …)`, but that object describes what the tune session is allowed to do at verified RF power. It does not describe a verification step. The scan-mode label comes from `SweepKinds.scanModeLabel`, while `zeroBasedIndex` lives in `EnumCodes`. I think those helpers sit in the wrong places, since `EnumCodes` is the better home for mapping a sweep kind to a label. A zero-based index is a general utility.

I rename the types and move the helpers. `ResultStatus` becomes `Outcome` and `OperatingFlags` becomes `RadioStatusSummary`. `Verification` becomes `TuneRestriction`, and `StatusFailures` becomes `Failures`. `scanModeLabel` moves to `EnumCodes`, and `zeroBasedIndex` moves to `CodeUtils`. On `RadioStatus2`, the field the init check reads becomes `verification` instead of `readiness`. As a result, the init check reads `verification.verification.reason`. The local variable name is awkward there, but it is only local. The `AdifMode readiness` local inside the summary builder keeps its name.

I considered keeping the old names as thin deprecated subclasses or forwarding methods so callers could migrate slowly. Java has no type alias, though. Subclasses would leave two types in circulation, and places like `ClientContext` fields would then mix both. Since every user is inside the project, a single clean rename is simpler and the compiler catches every missed reference.

The risk is accidental behaviour drift, so I keep every argument exactly as it is. That covers the exchange timeout of 900, the 0x15 command, the 4-byte length check and the 0..255 bound. It also covers the zero short in the result, the 0x14 0x0A RF power read and every `raiseIoFormatted` text. Only the class that supplies `scanModeLabel` changes, not the label text. The tuner policy branch must still treat index 0 as forced bypass and only index 1 as tolerating a missing tuner. That only holds if `CodeUtils.zeroBasedIndex` returns what the old `EnumCodes` version did. I still need to check that before deleting the old method. Other files also need updating, including `CqCycleRunner` and `ClientContext`, and probably other radio drivers that build the status summary or the tune restriction.

A test should pin down the visible behaviour. `readMeter` should still return the raw value and the hex string for a valid reply and still throw for a short reply or an out-of-range value. A missing ALC reading should still leave the status at "ALC—". The tune restriction text should still read "… at verified RF power 26/255; USB modulation input …". Each unavailable-band or wrong-mode refusal should still produce the same message as before. A build of the whole project is the main check that no reference to an old name remains.